The outbox screen (queue, email compose form, mail-server settings) still imports its dropdown, area gate, settings sections and protected-area type from old packages. Those packages are being folded into the shared app packages. After that move the dropdown takes its callback as onValueChange, not onSelected. The gate is called with just the area and its content. The protected areas are the enum in app.auth. The screen must compile against these shared pieces and behave as before, with the mail-server settings still behind the SMTP gate.

Right now this screen imports AppDropdownField and AreaGate from components, SettingsSection and SettingsSectionHeader from sections, and ProtectedArea from security. It gates MailServerSettings with AreaGate(ProtectedArea.SMTP, null). The two dropdowns, the order reference and the attachment, pass their handler as onSelected. The shared versions now live in app.util2 and app.forms3, and the area enum is AreaType in app.auth. The client setup screen already passes value and onValueChange to AppDropdownField, which suggests the dropdown's callback parameter is now onValueChange.

I switch the imports to the new packages. I import AreaType under the alias ProtectedArea so that ProtectedArea.SMTP and the explanatory comment above it stay valid without renaming call sites. AreaType has an SMTP entry labelled "E-Mail-Server", and the dialog and locked card now show area.label instead of area.name. I drop the explicit null from AreaGate, because the composable form takes a modifier that defaults to Modifier. I rename both onSelected arguments to onValueChange. The lambda bodies stay the same: each still looks up the order by label or the PDF by file name and passes the match, possibly null, to the view model.

The section header "E-Mail-Server" stays outside the gate, so it remains visible while the settings stay locked. A check should confirm three things. MailServerSettings is composed only when SMTP is unlocked. Choosing an order or attachment label still calls selectOrder or selectAttachment with the matching entry. The unlock dialog title reads "E-Mail-Server freischalten". Other callers of the old packages probably need the same migration and still need a look.